The content screen's fragment will not build cleanly against the rest of the app. It relies on classes and methods with unclear names for banner image loading, corner rounding and JSON parsing. It also expects a generic result wrapper and a status type that neighbouring screens no longer use. Home, product-list dialog and order-list already go through the standard Picasso and Gson APIs and the shared result and load-state model. The content screen should work the same way: banners still load with rounded corners at the same size, and the cart, favourites and content-block data still parse and update the screen as before.

Today the content fragment gets its data through three observers: content blocks, the favourite cart start data and favourite products. Each one is typed as an Observer of ApiResult<String>, and each checks for ResponseStatus.SUCCESS before parsing. Parsing calls a method named c on Gson. For banners, the fragment builds an options object from class c_2, calls f with Constants.BANNER_CORNER_RADIUS and then g, and wraps that in b_2. It then chains e, g, i, j and g on s_2, and finally casts the stored banner target to b0_2. I can't tell what these names mean from the code, and they don't match how the other screens do the same work.

The home fragment handles ApiResult without a type argument and compares against LoadState.SUCCESS. The order-list fragment does the same, and both parse with Gson().fromJson. So this fragment's ApiResult<String> signatures probably no longer match the shared model, and the calls to c on Gson are probably unresolved as well. The product-list dialog already rounds its image with CornerOptions: setCornerRadius, then setDefaults, then the rounded-corner transformation, handed to Picasso.get().load(...).transform(...).into(...). That gives me the readable equivalents for the banner chain here. The shape of the chain matches one-for-one: get the singleton, load the URL, resize, transform, load into the target.

I'll import LoadState under the alias ResponseStatus rather than rename every comparison. That keeps each `status == ResponseStatus.SUCCESS` check as it is and keeps the change small. The home fragment uses the same aliasing trick for other imports, so it fits the codebase. Each observer and the _404 helper become Observer<ApiResult?> and take ApiResult. Every Gson call becomes fromJson with the same arguments: it.data.toString() and the response class. The rounded-corner transformation is a Picasso Transformation whose key includes the radius, so Picasso's cache keeps images with different radii apart.

For the banners, the resize width stays the same: widthPixels minus widthPixels * (100 - 93) / 100. The height stays 0, which in Picasso means keep the aspect ratio. The URL still gets "?v=" plus Application.getImageVersion(). The BitmapLoadCallback stored in Application.getBannerTargets()[i] is cast to Picasso's Target. I need to confirm that BitmapLoadCallback really implements com.squareup.picasso.Target, otherwise the cast fails at runtime. Storing the targets app-wide still matters, because Picasso keeps only a weak reference to a Target. The `!!` on the stored target and on the response remain, so a null still throws, and for the parsing paths the existing catch logs it.

Other screens are moving to the same APIs at the same time. I'll check that CornerOptions exposes setCornerRadius and setDefaults and has a cornerRadius that the transformation can read. I also still need to look at whatever produces these LiveData values to make sure the view model now publishes plain ApiResult.

A test should pin down three things. First, a SUCCESS content-block result parses into ContentBlocksResponse and its blocks come out sorted by ItemComparator. Second, non-SUCCESS results leave the screen untouched. Third, the cart and favourite-product payloads parse into their response types and update the shared counts as before. For banners, a check that the request uses the versioned URL, the computed width with height 0, and a transformation keyed on the banner radius would catch any regression.